The data-binding implementation for the ABHA address suggestion list item cannot be built from just an inflated root view and an optional binding component. Only a constructor that takes each child view directly exists. The generic inflate and bind path needs that simpler form, so this item cannot go through it today.

Today `ItemAbhaAddressSuggestionBindingImpl` only exposes a constructor that takes the root, the `addressText` TextView, the `rootLayout` ConstraintLayout and the binding component. The caller has to locate every view itself. The usual binding entry point only has a `DataBindingComponent` and a root `View`, so nothing resolves the child views. I will add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 2 slots and `sViewsWithIds`, then hands off to a private constructor. That constructor casts slot 1 to the TextView and slot 0 to the ConstraintLayout and forwards to the existing constructor. Keeping the explicit constructor means current callers still work.

After forwarding, the private constructor sets `mDirtyFlags` to -1L so every expression counts as dirty. It also clears the tag on `boundView`, calls `setRootTag(root)` and calls `invalidateAll()`. The argument order must follow the existing constructor, which takes the component after the views. `@NonNull` needs an import. `@Nullable` is probably already imported, but I should check. The sibling binding classes, including the Large variant of this item, need the same constructor. A test should inflate the layout and construct the binding from the root. It should then check that `addressText` and `rootLayout` are the right views and that the binding can be read back from the root tag.